Searching the saved schedule list crashes when any item has a missing title, description or created-on value: the filter lowercases every field without checking it first. The saved customer segment, saved automatic event and card lists have the same crash. Search should keep working and simply skip a missing field, and the doc comments should stop requiring non-null fields. Separately, a schedule row with no created-on can show another item's date after scrolling. That row should show an empty date instead.

In filter, each ScheduleAlertModel is matched by calling getTitle().toLowerCase(), getDescription().toLowerCase() and getCreatedOn().toLowerCase() directly. A null title on any item throws a NullPointerException on the first non-empty query, and a null description or created-on throws whenever the fields checked before it do not match. The doc comment states the precondition, but nothing enforces it on the data, so I'd rather make the filter tolerant than rely on every source filling all three fields. I'll add a small private static fieldContains(field, query) that returns false for null and otherwise lowercases the field and does the contains check. A null field then never matches, while other fields of the same item still can. searchText must stay non-null, since the method lowercases it. I'm keeping a separate copy of the helper in each adapter rather than adding a shared utility, because the adapters don't share a base class and the helper is two lines.

The same pattern appears in SaveCustomerSegmentAdapter, SaveAutomaticEventAdapter and CardAdapter, so I'll apply the same change there and rewrite each comment to say a null field never matches. In onBindViewHolder, txt_create_date is only set when created-on is non-empty. Recycled holders therefore keep the previous row's text, so I'll clear it in the else branch.

Tests should cover several cases. An item with a null title but a matching description is still returned, and an item whose fields are all null is excluded without throwing. An empty query still restores every item. Matching stays case-insensitive. Binding a row without created-on after one with a date leaves the date empty.